The service DAO for game items declares its suspend methods and flows with raw types: bare Continuation, bare List and bare Flow. Callers such as the game repositories therefore cannot tell from the signatures what each call yields, and they end up casting. The DAO should state its entity type and the exact element and result type of every query, stream and delete. It should match the typed sibling DAOs and the typed game repository interfaces, so that misuse fails at compile time.

Right now ServiceDao extends BaseAppDao with no type argument. Every suspend method takes an untyped Continuation, deleteAllIn takes a raw List, and the four observe methods return a raw Flow. The only member whose contract is already clear is getCursor, which stays synchronous and leaves the caller to close the Cursor. I am typing the sibling DAOs (GameLibraryDao, PlaytimeDao, ForegroundStateDao, BookmarkDao, AppEntityDao) and the game repository interfaces in the same pass, so this one has to fit them. I parameterize BaseAppDao with GameItem. I write each continuation as Continuation<? super T>, which is how a suspend return type looks from Java. I take each T from what the query yields, and I keep it identical to the matching repository method. observeAll emits List<GameItemSubRecent>, observeLatest emits List<GameItem>, observeByKey emits a single GameItem, and observeCount emits List<GameItemSubPackageName>, as the repository's observeGames does. deleteAllIn takes List<String> keys and resumes with Unit.

I am not using wildcard or Object element types as a shortcut, because that would just move the casts somewhere else. Some pairings look odd and still need a look against the actual queries: observeCount emitting a list, getFirst resuming with a list while getLast resumes with a single item, and getAllEntries resuming with one GameItem. Every implementation and caller has to agree with these types. A test should collect observeAll and observeByKey and check the element types, and it should check that deleteAllIn accepts string keys.